Every response handler in the ask-list activity has to cast the result of the JSON helper `gson(object, SomeClass.class)` to the type it just passed in. The casts are noisy and repeated in every handler. The helper should return the requested type directly so call sites stop casting.

In this activity, the `del_dossier` branch and both `setMore` and `setAsks` call `gson(object, X.class)` and cast the result to `ResBaseModel` or `ResAskListBean`. The cast is needed because the helper, probably declared on `BaseActivity` or a shared utility, returns a plain `Object` rather than the class it is handed. The fix belongs in the helper's signature. It should become generic, taking a `Class<T>` and returning `T`, so the compiler infers the type from the class literal. Adding another wrapper or leaving each cast in place would not remove the repetition.

Once the helper is generic, I drop the casts at these three call sites, and `codeError(...getCode())` and `toast(...getMsg())` stay the same. I still need to check where `gson` is defined and what other callers exist across the project. Any caller that relied on getting `Object` back may need adjusting. Runtime behaviour should not change, because the same type is produced. The check that matters is that the project compiles with no unchecked-cast warnings.